The trust query screen's click handlers are named QueryClickListener2 and LoadMoreClickListener2. The "2" suffix says nothing about what each handler does and invites mix-ups with similarly numbered listeners elsewhere. Give them descriptive, screen-specific names so the code is easier to navigate and maintain.

TrustQueryFragment wires its query button to QueryClickListener2 and its load-more footer to LoadMoreClickListener2. The item-click handler is already called TrustItemClickListener, so the numbered names stand out as inconsistent. The numeric suffix probably only avoids clashes with other listeners of the same base name, such as the back handler in OrderBuildPanel. I'll rename both listener classes with a Trust prefix to match TrustItemClickListener, rather than just bumping or dropping suffixes, which could collide again. Doing this per screen also lets the same cleanup apply to the other numbered listeners.

Besides the class declarations, constructors and construction sites, comments that mention the old names also need updating. These include the page-size note in the fragment about the 20-row footer threshold, and the load-more listener's note that its parameters must match the query listener's. I still need to search the project for any remaining references. Behaviour shouldn't change, so compiling and checking that the query and load-more paths still work is enough.